The data binding mapper needs to create ButtonBindingImpl directly from a layout's root view for the view_order_button layout. Today ButtonBindingImpl can only be built with its child views already supplied. Without that, inflating that layout through the mapper cannot produce this binding.

Right now ButtonBindingImpl has one constructor. It takes the binding component, the root, a LinearLayout rootLayout and a TextView title, and it only calls super. The mapper calls constructors of the form (component, view), so nothing can build this class from an inflated view. I want a public constructor taking a nullable DataBindingComponent and a non-null root View. It should call mapBindings with 3 slots and sViewsWithIds, then pass the result to a private constructor. That private constructor casts bindings[0] to LinearLayout and bindings[2] to TextView. It then sets the root tag and calls invalidateAll. This follows the usual generated-binding pattern, so the mapper can call it the same way as the others.

I need to import NonNull. The slot indices have to match the layout's tagged views, and the sViewsWithIds table still needs a look. A test should inflate view_order_button through the mapper and check that it returns a ButtonBindingImpl with rootLayout and title non-null.